In OrderBannerView, the parameter of setHomeTripBanner is a single letter, `b`, which tells a reader nothing when it shows up throughout the method body or in IDE hints. Give the parameter a descriptive name so the method reads clearly and is easier to maintain. Callers and runtime behaviour must stay exactly the same.

setHomeTripBanner takes a nullable TextLinkBannerItem called `b`. It sets the view's visibility from whether `b` is null. For a non-null item it inflates layout_banner_home_trip with a null parent, fills trip_content with the text, and shows trip_status with the link only when the link is non-empty. It attaches the click listener if one is present and appends the row with addView. The parameter name `b` is cryptic, especially since it is read five times in the body. I'm renaming it to `banner`, which matches the type and the method's purpose.

This is a pure rename. The null check, the link emptiness check, the inflation and the addView call all stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller using a named argument `b =` would break, so I need to search the project for that; it's probably rare. The doc comment never names the parameter, so it needs no edit. Existing behaviour tests, if any, should pass unchanged. No new test is warranted beyond confirming the project still compiles.